The double-column view no longer builds against the current preload manager and its helpers. Its preload, cache, timeout-counting, dedupe and debug-logging paths still use member names that those classes no longer expose. The timeout counter also cannot do arithmetic or same-day checks on the stored lists as they are typed. The view's behaviour should stay the same: mark a used preload and persist it, save cache data, count daily timeouts and persist them, drop duplicate content, collapse the pull-down after cached data is used, and log only in debug builds. It just has to compile and run again.

Today the view reaches into several collaborators by name. Debug logging is guarded by DebugUtils2.isDebugMode(). Dedupe checks and fills mDuplicateManager.contentIdMap. Marking a preload as used goes through preloadManager.preloadStore and savePreloadStore(). Saving cache data goes through cacheStore and saveCacheStore(). The daily timeout counter works on timeOutTimes and timeOutCounts. On the manager, the fields I can rely on are cacheData, timeOutTimeList and timeOutCountList, and its save code already writes cacheData into SpUtils. So the view is pointing at names that do not match. The other targets, preloadData, savePreloadDataToSp(), saveCacheDataToSp(), isDebugEnabled() and recentCache, are probably the current names as well. I want to confirm each one on its class before relying on it.

I am aligning the view with the collaborators, not adding aliases or wrapper accessors back onto them. The manager's public fields are what the rest of the code reads. Keeping two names for the same state would let them drift apart, and for a field like the timeout lists it would mean two references that could be reassigned independently. Every call site keeps its logic exactly as it is: same null guards, same try/catch around the persistence calls, same log tags and messages.

The timeout counter needs more than a rename. As raw Lists, timeOutCountList.get(i) + 1 does not compile, because get returns Object. isSameDay also needs the timestamp as a long. The manager's comment already says the lists are parallel, pairing a Long time with an Integer count, so I type them as List<Long> and List<Integer>. Then unboxing works and add(now) and add(1) box correctly. The view already submits a TimeOutCountSaveTask to the thread pool, so that task has to exist. It belongs as a static nested Runnable in the manager that writes both lists as JSON under the day and count keys, which initPreloadData is documented to read back. I still need to check that the view resolves that nested name, either through an import or by qualifying it.

The cached-data path calls closeRefresh() on mUgcSdkDoubleRefreshHelper right before marking the preload used. The load-more footer gets a closeRefresh() that removes any pending hideRunnable and posts it again, collapsing the header without showing a result. Whether the helper field's type is that footer, or something that delegates to it, is something to verify.

Edge cases stay as the code already handles them. If either timeout list is null, it is created before sizes are compared. If the sizes differ, that is reported and nothing is counted. If no entry falls on the same day, today's timestamp is appended with a count of 1. Null preloadData or cacheData skips persistence, and an empty enterVideoKey skips the cache save. Dedupe only adds an item when its contentId is not already in recentCache, so the order of first occurrence is preserved.

A test should pin down the timeout counter. Two timeouts on the same day should leave one entry with count 2. A timeout on a new day should append an entry. Mismatched list sizes should leave both lists untouched. The save task should write both lists under their keys in a form the loader reads back. The test should also check that a filtered list drops repeat contentIds across calls, and that using a preload sets its used status and persists it.